Two requests sent at the same time over the TCP connection, for example startup info and login, cannot be relied on to each get their own reply. Concurrent callers on one connection should each receive the response that belongs to their request, so that screens which fire several API calls at once behave correctly.

The API client sends events over a single TCP connection. The existing test only exercises requests one after another: getStartupInfo first, then login with a callback. Nothing covers overlapping requests, so replies are probably matched to callers by arrival order or by one shared pending slot. When two suspending sendEvent calls are in flight, one caller could then get the other's payload, fail to deserialize it, or hang. I need to check how the client and the stub server pair a reply with its request, and tag each request so the reply can be routed back to the caller that sent it. Relying on strict send order would be fragile if the server answers out of order.

The test should launch both calls with async inside a coroutineScope and await both. It should then assert that the startup result carries "America/Manaus" as its timeZone and that the login result has a 36-character token. Because the two results have different types, a mix-up shows up as a wrong or missing field.